The touch hit-testing in the crop window helper is hard to read and maintain. Its static geometry checks, the size and scale setters, and the move-type selection all use meaningless parameter and local names like f, f2, f3 and i, i2. The doc comments have to refer to arguments by those names, such as "half-size f5 around (f3, f4)". Anyone who has to fix a touch bug must first work out which float is x, which is an edge, and which is the touch radius. Please give these parameters and locals descriptive names without changing any behavior.

Right now the public geometry checks, size setters and move-type methods in this helper take positional floats named f through f6 or ints i and i2. isInside takes (x, y, left, top, right, bottom), but that only shows in its doc comment. isNearCorner compares |f - f3| and |f2 - f4| against f5, so f3 and f4 are a corner and f5 is the square half-size. isNearHorizontalEdge requires f strictly between f3 and f4 and |f2 - f5| <= f6, so those are left, right, edge y and radius. isNearVerticalEdge is the mirror case: |f - f3| <= f6 with f2 strictly between f4 and f5, meaning edge x, top, bottom and radius. Note that the two edge helpers order their arguments differently. Unclear names make that difference a trap for callers.

The fix is simply renaming. I give each parameter the role its body already implies. In the edge helpers, the last four arguments are left, right, edgeY and radius for horizontal, and edgeX, top, bottom and radius for vertical. I keep the existing order. Reordering the arguments to make the two edge helpers match would be tempting, but it would silently break every caller, because all the arguments are floats. The compiler could not catch a swapped call, so the signatures' shapes stay exactly as they are.

In the instance methods, setMaxSizeAndScale gets maxWidth, maxHeight, scaleX and scaleY. scaleX and scaleY shadow the fields, which is fine because the body already assigns through this.scaleX and this.scaleY. setMaxResultSize and setMinResultSize get maxWidth/maxHeight and minWidth/minHeight. getMoveHandler and getRectMoveType take x, y and touchRadius. The local rectMoveType in getMoveHandler becomes moveType, because it can hold the oval result too.

getOvalMoveType needs the most care. Its locals f5 and f6 are top plus one sixth of the height and top plus five sixths. I call them topBandEnd and bottomBandStart. I leave the width and height locals as they are, although they really hold band sizes. The nested ternary keeps exactly the same comparisons, all strict less-than, in the same order. Only the identifiers change. The existing comment about the oval path never returning null still holds, and so does its worked example with width 60.

The doc comments that mention f3, f5 and similar names must be updated in the same pass, or they will point at parameters that no longer exist. getMoveHandler's comment says the radius is ignored for the oval shape. That stays true, because the oval branch calls getOvalMoveType(x, y) without touchRadius. getRectMoveType's order of checks is worth keeping exactly: the four corners, then center only when isTooSmall(), then top, bottom, left and right edges, then center when the window is not too small. The numbered rectF locals are awkward, but renaming them is outside this task.

Since behavior must not change, existing tests should pass unchanged. If tests are missing, useful ones would pin down the following. Strict inequality in isInside: a point on an edge returns false. The inclusive <= radius bound in isNearCorner. A touch exactly at an edge's end falls outside the edge test but is caught by the corner test first. For a too-small window, an interior point yields CENTER ahead of the edges. Oval band boundaries: x exactly at left plus one sixth of the width falls in the middle column. Java callers are unaffected, because parameter names are not part of the signature, though callers probably should still be skimmed for comments that use the old names.